On older Android versions, where text layouts are built through the hidden StaticLayout constructor, the builder ignores two of its settings. The right-to-left flag never takes effect there, and whatever text direction the first build picks is reused by every later build, even ones configured differently. The ellipsize setting is never passed through either, so text that should be truncated with an ellipsis is not. Each build should honour its own direction and truncation settings, as it already does on newer platforms, so that RTL text and truncated text look correct on older devices.

On the newer path the builder configures StaticLayout.Builder directly. On older platforms it goes into a reflective branch that is entered only while reflectionReady is false. That branch resolves a text-direction heuristic into the static textDirection field, looks up the hidden constructor, and then sets reflectionReady. Because the heuristic is resolved only inside that one-time branch, the first builder's isRtl decides the direction for every later build. The choice of heuristic is also gated on isRtl together with Build.VERSION.SDK_INT >= 23. This reflective path runs on older platforms, so that check probably never passes, and RTL is probably never selected at all. Separately, the argument array passes null in the ellipsize slot, so this.ellipsize is dropped.

My fix is to enter the reflective branch on every build. The heuristic lookup runs each time and uses only this.isRtl. The constructor lookup and setAccessible stay behind a reflectionReady check inside that branch, so the costly part is still cached and retried only after a failure. I also pass this.ellipsize as the ellipsize argument. The ellipsized width is already the layout width, so truncation should just start working. Another option is to cache both heuristic objects once. But the lookup is a cheap static field read, and this keeps the change small, so I rebuild it per call.

textDirection stays a static field but is now overwritten on each build before it is used. That makes it shared mutable state. Builds running concurrently on different threads could probably race on it, and I should check whether these builds ever run off the main thread. I also need to check that the code after the try/catch, which fills the argument array and calls the constructor, still sits inside the branch that now runs every time. Otherwise later builds could skip it. The field comment needs updating to say the direction is chosen again on each build.

Tests on an older API level should cover three things. An RTL build that follows an LTR build should get the RTL heuristic, and the reverse should also hold. A build with an ellipsize value and a maxLines limit should produce an ellipsized last line. The constructor should be looked up only once across several builds.